On the crash screen, the horizontal row that holds the "download latest game package" and "I want to feedback" buttons is built in a local variable that has the same name as the activity's feedbackLayout field. This shadowing is confusing. It already needs a comment warning that click handlers must use CrashActivity.this.feedbackLayout, and it invites mistakes. The row should have its own distinct name. The screen must look and behave exactly as it does now.

In the crash view setup, a local LinearLayout named feedbackLayout is created as a horizontal, MATCH_PARENT by WRAP_CONTENT row. The downloadButton and feedbackButton are added to it, and then it is added to coreLayout. That local hides the field of the same name, which handlers use to reach the feedback page. The existing comment admits that anyone touching this block has to remember to qualify with CrashActivity.this, and anyone who forgets gets the button row instead of the feedback page. The cure is to stop shadowing rather than document it. I'll rename the local to linkLayout, since the row holds link-style actions, and drop the warning comment because it no longer applies.

The alternative would be to rename the field, but the field probably has references throughout the class. Renaming it touches far more code and risks missing one. Renaming the local stays inside this one block. I need to update every use of the local: the setOrientation and setLayoutParams calls, the two addView calls and the coreLayout.addView call. I also have to make sure no later line in the same scope refers to the bare name feedbackLayout while expecting the row. After the rename, any such line would quietly bind to the field. The existing CrashActivity.this.feedbackLayout references keep working unchanged. A check should confirm that the crash screen still shows both buttons side by side, and that tapping feedback still opens the feedback page.